When the deal fetch reply holds no deal, or holds an object that is not a CFCDealDTO, the cast error is printed and ignored. The request DTO is then converted as if it were the fetched deal. Such a reply should be reported as a failed fetch, not processed silently as bad data.

Right now, casting `data.getProcessObjectObject()` to `CFCDealDTO` sits in a try/catch that only prints the stack trace. If the cast fails, `dto` keeps the value it had before, which is the request DTO. `EntityAssembler.convertToEntity(dto)` then builds an `MBOP_CFCDeal` from the request instead of from the reply. If the reply object is null, the cast succeeds and gives null, which probably breaks further down in a less clear way. Earlier in this method, failed replies already throw `SinglePaymentFetchException` with "Technical error. Failed to Retrieve deal ". Both bad cases should end there too.

I keep the catch and set `dto` to null inside it. Then one null check after the block covers both a failed cast and a null reply, and it throws that same exception with the same message. Callers probably already handle this exception. A test should check that a reply with a null object, or with an object of another type, throws `SinglePaymentFetchException` and never reaches `convertToEntity`.